The theme's typography builds its font sizes through an sp helper that belongs to a file I/O utility class. Text sizing in the theme should not depend on file-handling code. It should use the standard Compose way of turning a number into an sp unit, so the theme stays self-contained and its dependency makes sense to a reader.

Right now the `typography` field in `ThemeDefaults` creates seven `TextStyle`s at 28, 22, 16, 16, 14, 14 and 11 sp. Each size comes from `FileIo.sp(...)`, the only reason the theme imports `util.FileIo`. Getting a text unit from a file I/O class is a misplaced dependency. Compose already offers the sp conversion as `TextUnitKt.getSp`, the Java-visible form of the `Int.sp` extension. So I swap every `FileIo.sp` call for `TextUnitKt.getSp` and change the import from `util.FileIo` to `androidx.compose.ui.unit.TextUnitKt`. The font weights, the `16777177` mask argument and the trailing `10543` stay as they are.

I am not moving `sp` into some new theme helper. The framework call is the obvious shared source. The risk is that `FileIo.sp` may not return the same thing as Compose's `getSp`, for example a different packed TextUnit or some scaling, so I still need to read its body to confirm the values match. I also need to check whether anything else calls `FileIo.sp`. If nothing does, it can probably be deleted in the other files. A test should check that each style's font size still equals its documented sp value, so the seven sizes don't shift.